Issue 109: when a Proxmox VE backup job verifies a VM by booting it, the reports do not show that verification. The job-run report, in both HTML and CSV, should show the verification outcome for the run and for each verified VM, using the program's translated texts. The protection coverage report should show each machine's last verification and, in its summary, how many verifications succeeded. Administrators rely on these reports to prove that backups can be restored, so a verification that ran but never appears in any report is lost evidence.

The job-run report collector, DefaultJobRunReportDataCollector, builds, for each job, its runs and the run of each item, and rates the report by the worst run outcome. Verification appears nowhere in that data. The coverage side, AbstractMachineReportingIntegration, has a verification column for protected machines. I do not trust it to reflect the boot verifications that Proxmox runs now record, so that still needs a look. A backup can report SUCCEEDED with its VM verified and still leave no trace of the verification in either report.

On the collector side, the data for runs that verify their items should carry the run's verification and each item's verification. I want the texts to come from the same place the job summary uses, so the report reads like the rest of the program. I will let the collector reach CreateJobReportOperation through a lazy injection, because that operation already depends on the collectors and a direct injection could close a cycle. I will also pass whether the output is CSV into collect. A CSV row needs plain trailing columns, while the HTML template can wrap the run outcome in a span and put each item outcome in a table cell.

On the coverage side, the verification column should hold the machine's last verification, taken from the job execution steps. I will count only outcomes that actually ran: succeeded, failed, stopped and skipped. A machine that was never verified keeps "-", and unprotected rows keep "-" in the three shared columns as they do now. The summary gains a count of succeeded verifications, and its wording comes from Lang.

I am not changing how verification runs. Proxmox already verifies by boot and records the outcome on the execution step, so reading that record is enough. Computing the outcomes again inside the report would duplicate logic and could drift from what the run actually recorded.

Some cases need care. If a job's runs include some that did not verify, those runs must render as before, with no empty verification columns that would shift the CSV layout for other jobs. If a machine has several verified runs, the report must pick the newest one. The outcome texts must be the translated ones, not enum names, because the test compares them against Lang.

The test belongs in MachineProtectionReportsTest. It reuses the Proxmox cluster harness from ProxmoxPoolJobTest and a repository from VmwareBehindLicenceRunTest. It saves a backup of web-01, verifies on pve1 and runs the job, asserting SUCCEEDED. Then it builds the job-run report through CreateJobReportOperation for HTML and for CSV. For CSV it expects a line that ends with the translated run success text followed by the item text from service.rendering.run.verification.state.success. For HTML it expects the run text inside a span and the VM text inside a td. Finally it asserts that the coverage HTML has a row of web-01, pve1, a savepoint cell, and then the verification text. It also checks that the coverage HTML contains the translated service.reporting.pc.verification.succeeded.line text, rendered with an empty argument.